The home map screen no longer matches the classes it uses. It still calls AppApplication.instance.getLocationService(), getRecommendLiveData(), getHomeFeedBackLiveData() and getLat()/getLng() on the message payload. Those members are now reached as getInstance() with a locationService property, as plain LiveData properties, and as lat/lng. The screen should build and work again against them. The recommendation observer's check on whether the returned list is empty also needs correcting, so that first-page refresh handling runs in the right case. Location tracking, the "gopoint" map jump and the feedback toast should behave as before.

MainFragment gets the location service through AppApplication.instance.getLocationService(). It observes homeRecommendModel.getRecommendLiveData() and minModel.getHomeFeedBackLiveData(), and builds the "gopoint(lat,lng,17)" JS call from message.data!!.getLat() and getLng(). The application class and these models now expose a companion getInstance() and Kotlin properties. Java code elsewhere already calls AppApplication.Companion.getInstance(), and FeedbackActivity reads minModel.homeFeedBackLiveData. So the fix is to switch to getInstance().locationService, recommendLiveData, homeFeedBackLiveData and data.lat/lng. I keep the `!!` on locationService and message.data as they are, and I don't add compatibility getters back on the other classes. Other Kotlin callers of the old accessors need the same edit, so I still need to search the project for them.

The screen-width getter uses getInstance().getApplicationContext() in the same way. DisplayUtil.getScreenWidth gets the same context as before, so its behaviour does not change.

In the vestState == 3 observer, I also invert the test on recommendModel.data. The branch that finishes the refresh and resets no-more-data on current_page 1 should be taken when CollectionUtil.isListNotEmpty returns false. The adapter for domestic/abroad spots needs the opposite flip on item.images. That makes me want to re-read the whole recommend block, including its else path, to make sure both paths agree with this condition. A null recommendModel still throws at the `!!`, as it does today.

A test should cover both a non-empty and an empty first-page recommend result and check the refresh layout state afterwards. It should check that an Address_LatLng message produces exactly "gopoint(lat,lng,17)" and fires the click_show advert event. It should also check that posting to homeFeedBackLiveData shows "提交成功".